The RecyclerView adapter view holders still cast the results of itemView.findViewById to TextView and ImageView by hand. Those casts are redundant, add noise, and probably trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In this holder's constructor, Text1, Text2, Text3 and imageSmallImage are each assigned from itemView.findViewById(...) with an explicit (TextView) or (ImageView) cast in front. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. I'm dropping the casts and leaving the ids and the fields exactly as they are. The alternative the code hints at, moving to view binding, would be a much larger change than a cleanup.

The same pattern appears in the other adapters: the TreiD word, crystal forms, crystal structures and teaching materials adapters, and the crystal forms, fossil keys, gemstone and mineral Word_Adapter holders. I'll strip their casts the same way so the code stays consistent. One thing to check is that the compile SDK is new enough to have the generic signature. If it is, the type check at run time is unchanged, because a wrong view type now fails on assignment instead of at a cast. A test only needs to confirm the build still compiles and that list items still show their text and thumbnails.